In the channel message list, links and mentions inside rendered message text are drawn in the link colour, but tapping them does nothing. They should act when tapped. A link should open its URL in the browser or a custom tab. A user mention should open that user's sheet, in the server of the message's channel. A channel mention should navigate to that channel. A long press on the message text should still open the message's menu. Without this, people have to copy links out by hand and cannot follow a mention to its user or channel.

Today `renderInline` builds an annotated string with `annotate(node, state)` and passes it to a plain `Text`. The annotations are already there: the existing test checks `URL` and `UserMention` string annotations with the right ranges. But no tap handling reads them, so they do nothing. `MarkdownState` holds only the source text and two colours. It has no way to say whether links are live, which server the text belongs to, or what a long press should do. `ListContent` also renders message content without any markdown state of its own.

My plan is to widen `MarkdownState` with `enabled`, `serverId` and an `onLongPress` callback. Each one gets a default, so existing callers and the `LocalMarkdownState` fallback keep working. In `renderInline` I will capture the `TextLayoutResult` through `onTextLayout` and attach a `pointerInput` keyed on the text. Taps and long presses then resolve to a character offset, and the click handler looks up which annotation sits at that offset. `ClickableText` is the other obvious route, but it handles taps only. I need long presses too, so the message menu still opens from the text. Mentions go out as `UiEvents` (`OpenUserSheet` with the server id, `TopNavigate` with the channel route) rather than navigating directly. That keeps the renderer unaware of navigation. `ListContent` has to provide a `MarkdownState` carrying the channel's server and a long-press lambda that sets the menu message id and shows the menu.

Some edge cases need care. Before the first layout pass the layout state is null, so a tap must simply do nothing. An offset that lands outside any annotation should also do nothing. A channel mention with no resolved name shows as `#C7`, and it still has to carry its id so navigation works. `LinkText` should open URLs the same way as message links, through one shared open-URL action, instead of firing its own `ACTION_VIEW` intent.

The test renders a message containing a link, a known user mention and a channel mention. It drains `UiEvents.channel` first, then taps inside each span at a position taken from the node's real text layout. It checks three things. The link starts an `ACTION_VIEW` activity for `https://a.example/x`. The user mention emits `OpenUserSheet("U2", null)`, with null because channel C1 has no server set up. The channel mention emits `TopNavigate("channel/C7")`. Tapping just inside each span, not on its first character, keeps the test clear of boundary ambiguity.